On the "my" profile screen, scrolling past the toolbar always switches the back button to the dark return icon, even when the status bar is not in light mode, so the icon can clash with the bar's styling. Also, tapping publish before profile data has loaded crashes the screen instead of doing nothing.

In the scroll handler, once the scroll passes the toolbar height, the title fades in using alphaProportionate. At the same point ivBackImage is always set to vector_return, whatever mode the status bar is in. I want that swap to happen only when the decor view's system UI visibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set, so the dark back icon appears only alongside dark status bar icons. I check the flag on mActivity's window directly instead of adding a separate state field. That keeps the check in step with whatever other code sets the status bar mode. The lower branch, with the title hidden and the white back icon, keeps its current behaviour.

releaseUser reads myInfoBean right away through getCheckSignature and getCheckBackground. If the user taps publish before the info request returns, myInfoBean is still null and this throws. An early return handles that case, so the tap does nothing until the data is there. Tests should cover a tap before load causing no crash, and the back icon staying unchanged when the light-status-bar flag is clear.